The promo games holder fragment no longer builds: the shared dialog and fragment-result code it depends on has been consolidated. The result helper now lives in a different package, and dialog fields name their buttons by position (first, second, third) rather than positive/negative. The holder's technical-works and error dialogs should compile against the new API while keeping the same text, request keys and warning style, so game screens still show these dialogs and react to them as before.

Right now the holder fragment imports FragmentResultHelper from fragmentresult. It builds three DialogFields, for technical works, the request or critical error, and a plain error message, and passes the single button label as positiveButtonText. The shared dialog layer now exposes the helper from the results package. DialogFields labels its buttons firstTextButton, secondTextButton and thirdTextButton. ActionDialog maps the first button to the positive button and sends its result under the plain request key. That means whatever the holder listens on for PROMO_GAMES_TECHNICAL_WORKS_DIALOG_REQUEST_KEY, PROMO_REQUEST_DIALOG_ERROR_KEY and PROMO_REQUEST_DIALOG_CRITICAL_ERROR_KEY should keep firing unchanged, because positiveKey returns the key as-is.

The fix is mechanical. I correct the import and rename positiveButtonText to firstTextButton in all three dialogs. Title, text, requestKey and alertType are already named the way the new fields want, so they stay as they are. I won't add a second button, because these dialogs only ever had one. Other call sites need the same rename, plus subtitle becoming message, model becoming dialogFields, and showDialog becoming show. I should still check how the holder registers its listeners, and whether the helper names it uses still exist. A test should confirm that tapping the single button of each dialog delivers the result under the same request key, and that the critical-error path still closes the game.